The offer wall's central implementation class goes by the unclear name TCESZZCaller. That name says nothing about its role as the implementation behind the RXWall interface. It should carry a name that reads as what it is, so that callers and maintainers can find and understand it.

Right now every part of the offer wall reaches the singleton through TCESZZCaller. That includes the terms-acceptance flag in UsageStatsPermissionPresenterImpl, the user-id bookkeeping in UserManager, the reward storage in RewardManager, the trackers, the loaders and RXWallApi. They call getInstance() for userId, and they read the OW_PREF and OW_USER_REWARD constants from its companion. The name hides that this class is simply the RXWall implementation. I am renaming the class to RXWallImpl, in the same package, and moving its file to match. Its companion constants, its lazy instanceHolder and getInstance() stay as they are.

Because this is a pure rename, I only touch references. I do not add a deprecated alias, since RXWallApi already wraps the instance for hosts. Still, whether any host code names the class directly needs a look. The preference file name and keys keep their values, so stored terms acceptance, last user id and rewards carry over unchanged. The remaining usages across other files must be updated too. A build plus a check that the terms flag and the stored reward survive a rename upgrade is enough.